The navigator's methods for opening commodity detail pages are named inconsistently with its other goTo-style navigation methods. The video player's product click should go through consistently named navigation for both PG goods and regular goods. Users should see no change in where they land.

In VideoPlayerActivity's click handling, a commodity flagged by isPgGood() opens its detail page through ActivityNavigator.openPgCommodityDetail, passing the commodity code, supplier code, PG action id and an empty string. Any other commodity gets a Bundle, which may also hold limitSaleLinePrice and limitCommissionPrice, and is passed to openCommodityDetail. Other call sites already use goTo-prefixed methods such as goToMaterialShequLogin, so the ActivityNavigator API is being made uniform. That is why the calls here change to goToPgCommodity and goToCommodityDetail.

The arguments and the PG branch decision stay the same. Only the method names change. I also need to check that ActivityNavigator exposes these names with matching signatures, and find every other caller of the old names so the build still compiles. A test should confirm that a PG good still opens the PG detail page with its action id. It should also confirm that a regular good still carries the bundle extras, including the limit prices when they are set.